Our SVGA effect player can start an animation that should no longer play. If a file is still being decoded when playback is stopped, released, or replaced by a newer file, the late decode still starts the old animation. Stale or stopped effects then reappear on screen. Only the most recent, still-active request should ever start.

Right now playFile grabs the image view and hands a FileInputStream to SVGAParser.shareParser().decodeFromInputStream. The ParseCompletion.onComplete callback then sets loops, sets the video item and calls startAnimation, with no check of any kind. Decoding is asynchronous, so stopPlaying(), release(), or a second playFile can happen while a decode is still pending. stopPlaying only stops the current animation, and release clears the callback and the view. The late onComplete then runs anyway and starts an effect nobody wants, or two overlapping plays can land in the wrong order.

I'll keep a counter, playToken. Each playFile takes a fresh value, and stopPlaying and release bump it. onComplete returns early when its captured token is no longer current. This is cheaper and more reliable than trying to cancel the parser's work, which probably has no cancel hook for this call. A test should pin down three cases: stopping before decode finishes starts nothing, and so does releasing. Of two quick playFile calls, only the second animates. I should still check the error callback, which probably needs the same guard.